The level code in LevelMap still describes its scene and its collision grid with the old names. The population step and its helpers (flockers, water layers, earth and mars creatures) take a generic world. Match setup, however, always builds a MatchScreen and hands that in. The collision class is also being renamed across the project, and the load callbacks in the setup jobs and the AI shot planner are already moving to the new name. LevelMap needs to follow both changes so the project builds again. Map loading and population should behave exactly as before.

Today LevelMap.populate takes a World, a Camera and the PlanetAssets. It adds the sea drawable as handler 0 and then calls the private helpers: addFlockers, addLayers, addEarthCreatures and addMarsCreatures. All of these take World as well. The loader keeps a collisions field of the collision-map type and builds it from the collisions.raw file in the map folder, together with the starting points. When loading finishes, it reports back through LoadListener.onLoaded. So LevelMap is tied to the old scene type and the old collision class name in two places: the population signatures and the load callback.

Every caller I know of builds a MatchScreen in its onMapReady or buildScene and works with that: SetupGameJob, CreateGameJob, StartGameJob and ShotPlanner. StartPoints.createUnits is also moving to take MatchScreen. The collision class itself is being renamed, and its callers are switching their imports and update signatures to the new name. If LevelMap keeps the old names, LoadListener no longer matches the handlers passed to it. For example, the lambda in StartGameJob forwards its grid argument to an onMapReady that expects the new type. I would rather narrow the parameters to MatchScreen than keep World and cast. The callers always have a MatchScreen, and the concrete type keeps the signatures honest.

The change is purely about types. The parameter names world and collisionMap stay as they are, so the method bodies do not change. That includes the emitter construction from waterA to waterE, the CreatureSpawner registration at handler 10, the random choice between two creature sets for mars, and the loader's step order. The loader still returns false after building collisions, and it still needs startingPoints loaded before that. I do need to check that everything the helpers pass world into accepts a MatchScreen. That covers Creatures.CreatureSpawner, the flock agents, and whatever the creature classes register into. If any of them still takes World, this only works if MatchScreen is a World or the World type has been folded into it, and I'm not sure which is true yet.

Other places need the same update. Any other createLoader callers and LoadListener implementations must change, and so must every Entity.update override that still names the old collision type. Some are already being moved: ExplosionEffect, FoamEffect and FallingObject. The Rectangle shape serialisation now reads its tag from the renamed shape-kind enum. That ordinal must stay stable, because stored shapes are decoded by it.

A build is the main check. Beyond that, a test should load a map variant through the loader and check that the listener fires once with a non-null collision grid and fully loaded planet assets. It should also check that populate on a MatchScreen puts the sea drawable first and then registers the water and creature handlers at the same indices as before.